The main audio list adapter extends a base class with an unclear name, and it calls methods named h, x, y().n1 and J. Nobody can tell what these do, and the adapter does not line up with the BaseQuickAdapter API that the rest of the project's adapters are moving to. I want it on the plain BaseQuickAdapter API, with the same binding, expand and collapse behaviour, so the code is readable and consistent.

MainAudioAdapter extends com.chad.library.a.a.a and binds rows in an overridden h(helper, item). It gets the bound position from x(item) and compares it with playingPosition to set the play icon. When a row expands, it notifies the previous row, rotates the expand icon, shows ll_item2, and then calls y().n1(expandedPosition). On collapse, it resets expandedPosition to -1 and calls J on the old value. From how they are used, I read h as the bind callback and x as the item-to-position lookup. I read y().n1 as scrolling the list to the expanded row and J as refreshing one row. So I map them to convert, getItemPosition, getRecyclerView().smoothScrollToPosition and notifyItemChanged.

I keep the class's structure and logic as they are. The position is still captured once per bind, as the existing comment says, and the expand and collapse flow does not change. Only the base class and the calls change, so the same bound value still reaches the click handlers. LocalAudioAdapter, PickerAudioAdapter, MusicAdapter and MineAdapter need the same move. The picker's screen-height helper calls should move to QMUIDisplayHelper too. A test should check three things. The row at playingPosition shows the playing icon. Expanding a row scrolls to it and shows ll_item2. Collapsing sets expandedPosition to -1 and refreshes the row that was open.